When a member denies a dependent-sharing request from the share dependents screen, and the server rejects the call (for example because the request is already settled), the app shows nothing. The member doesn't know the deny failed. A failed grant or deny should surface the usual error dialog so the member understands what happened. There should also be an instrumented test for this case.

In ShareDependentResponderFragment, the result handler only acts on the success branch. There it calls getListener().onShareDependentsGrantOrDeny(). When the result code isn't a success, it falls through and does nothing. That is why a deny against a request the server no longer has is silently ignored. The fragment extends RestClientResponderFragment, which probably already offers handleRestClientError(resultCode, result) for this. Adding an else branch that hands the failure to that helper keeps error display consistent with other REST calls. I'd rather do that than build a custom dialog in the activity. The helper probably shows the fragment tagged "ErrorDialog", but I should confirm that in the base class. The same branch covers both grant and deny, so a failed grant gets the same treatment.

For the test in ShareDependentsTest, I log in and fetch the member's real dependents. I parse them with Gson into Dependents, since makeIntent needs that object. Then I start ShareDependentsActivity with a request id the server won't recognize, "settled-request". Clicking deny_access_button should eventually put a fragment tagged "ErrorDialog" into the activity's support fragment manager. I wait for it with runUntil rather than asserting right away, because the REST call is asynchronous. This pins down that a server-side failure reaches the member.